The class that holds the app's colour tokens is named as if it held dimensions. Its own doc comment says it holds packed Color longs for the Today list, dose cards, hints and the pharmacy screen. Anyone reading call sites such as the recipe screen's top bar colour gets misled. The class should carry a name that says it holds colours, and every user and test should be updated to match.

In RecipeScreenContent the top app bar colour comes from k3_2.a, and its first argument is DimensTokens.barColor. That is a packed Color long, like skipTint, hintColor, dangerColor, Muted, Pending and the other values in the same class. Nothing in that class is a dimension, so the name is plainly wrong and makes these call sites hard to read. The fix is to rename the class to ColorTokens and change only the reference, here and at every other call site. The value passed, the argument order and the flags 22, 3078 and 182 all stay the same.

I could move the constants into AppTheme instead, since some tokens already alias its colours. That would churn far more code and mix app-wide theme values with screen-specific ones, so a plain rename is the smaller, clearer change. Other users need the same update: DetailLambdaSlots, ScheduleItemsLambda, PharmacyScreenLambda, the prescription card content, and the TodayTest import and its Pending check. There should be no change in behaviour. The tests that check pixels, such as the overdue tint in TodayTest, should pass unchanged once they point at ColorTokens.